On the live space screen, the participants list is reachable only through a "Participants" button in the footer, where it competes with the "Join live" button. It should instead appear as a tappable presence bar in the header, labelled with the participants text, that still opens the participants list. The screen should also know whether the current user hosts the space, so that opening the list can take that into account.

Today `onSetupComponents` adds a `DynamicTitleHeaderComponent` and then two footer `ButtonComponent`s. The first, labelled `R.string.participants`, shows a `LiveSpaceParticipantsFragment` with a `ParticipantsModel(space)`. The second, "join live", stays as it is. I want the participants entry to move into the header as a presence bar. `LegacyPresenceBarComponent` is currently just an empty class in the shared content package. I am turning it into a `BaseComponent<TextModel, CustomTextView>` that fills the view with the model's text. That means I can pass it a `TextModel` holding the participants string and set `onClickHandler` on its model. A footer button would not place the entry in the header.

The click goes through `CallbackConsumer` rather than calling `show()` directly. It wraps the same fragment-opening `MNAction` and receives the bar itself. It also gets a flag for whether `space.hostId` matches `AppSession.user?.id`, plus the value 7, whose meaning is unclear and needs a look in `CallbackConsumer`. For the flag, `LiveSpace` needs a `hostId` read with `optLong("host_id")`, so a missing field gives 0. A null session user makes the comparison false, so a signed-out viewer is never treated as host. A test should check that tapping "Participants" on the live space screen still lands on `LiveSpaceParticipantsFragment`, and that going back returns to the live space.